When the player taps Capture on the final scene, the Capture, Home and Replay buttons hide and a wait dialog appears. If the screen grab fails, the buttons stay hidden and the dialog never closes, so the scene is stuck. If the image file cannot be written, the wallpaper is still set from whatever file is on disk, which may be a stale image or nothing. Every capture attempt should end the same way: buttons back, dialog gone. The wallpaper should change only when this capture was actually saved, and a wallpaper error should be reported to the user.

Right now the capture handler hides the three buttons and creates the ProgressDialog `p` on the UI thread. When the grab succeeds, `onScreenGrabbed` resizes the bitmap, writes it to PartyDressup/c.jpg in a try/catch, and then always calls `WallpaperManager.setBitmap` on whatever `BitmapFactory.decodeFile` returns for that path. After that it calls `p.dismiss()` straight from the grab callback and makes the buttons visible again. `onScreenGrabFailed` only posts a "not taken" toast. It never restores the buttons or dismisses `p`, which is why a failed grab leaves the scene stuck.

On the failure path I restore the three buttons the same way the success path does, and I dismiss `p` inside the UI runnable that already shows the toast. On the success path I track a `saved` flag that becomes true only after the bytes are written. I write the file with try-with-resources, so the stream closes even if `write` throws. The wallpaper block runs only when `saved` is true. Without that check, a write failure would still decode the old c.jpg, or get null back, and push it into the wallpaper. I also stop swallowing the wallpaper `IOException` with printStackTrace. I toast `e.toString()` on the UI thread instead, because this callback probably isn't on the UI thread.

The dismissal moves onto `runOnUiThread` as well. The dialog was created there, and posting both creation and dismissal to the same UI queue makes the dismiss run after the create. Calling `p.dismiss()` directly from the callback could act on a dialog that doesn't exist yet, or touch it from the wrong thread. I keep the comments next to the hide step and the dialog field accurate to this ordering. The button visibility calls are entity changes, so they stay where they are.

The test should capture three times and check the same ending each time: buttons visible and `p` not showing. The first capture saves the file and sets a half-size wallpaper. For the second, I replace the PartyDressup directory with a plain file so the write fails, then check that the wallpaper bitmap is the same object as before. For the third, I swap in a `ScreenGrabber` that reports a failure and check that the latest toast reads "not taken".